The key-mapping code uses bare numbers for game actions (1, 6, 2, 5, 8) and for digit, star and pound key codes (48–57, 42, 35). These are hard to read and easy to get out of step with the touch pad and other input code. Replace them with the platform's standard names, keeping every mapped value exactly as it is today.

`Key.getGameKey` compares the raw code against the stored `up`, `down`, `left`, `right` and `fire` codes and returns 1, 6, 2, 5 or 8. The two soft keys return `LEFT_SOFT` and `RIGHT_SOFT`. Codes 48 through 57 inclusive, plus 42 and 35, pass through unchanged. Anything else gives 0. These literals are exactly MIDP's `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and its `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Using the `Canvas` names, with an import of `javax.microedition.lcdui.Canvas`, documents the intent and changes no value.

I keep the branch order as it is. A configured direction or soft code that happens to match a digit still wins over the pass-through. `VKey` produces and checks the same direction and fire numbers, so it should get the same names. `Message` calls `upDownByPage` with 1 and 6, and `GameTuiJian` tests for action 42, so those belong in the same change. A test should pin each mapping, both digit bounds, star, pound, and the 0 fallback.